The pay action of the withdrawal cash pages (/web/cp/withdrawCash/pay.json) should pay only withdrawals that have passed review (state 3) and that belong to the signed-in tenant. Today the ids it is given are probably trusted as they come. The wanted behaviour: a batch that contains a withdrawal not in state 3 is answered with a failure and stops at that withdrawal. A state-3 withdrawal of another tenant is not paid and keeps state 3. This matters because paying moves money, and the review step and tenant boundaries should hold even when ids are sent directly.

The pay list page (withdrawAdmin) already shows only withdrawals in state 3, and paying moves them to 5. But pay.json takes a comma-separated "ids" parameter. Nothing I can point to ties those ids to the list, so the review state and the tenant are probably enforced only by what the page happens to display. I want the pay path to load each withdrawal and check two things before paying it: that dataState is 3, and that the tenantCode matches the session's tenant. I think a per-id check in the handler is the right place. Filtering the query behind the list page would not help, because the ids arrive from the request.

For a batch, I stop at the first withdrawal that fails the state check and report failure, rather than skipping it and paying the rest. In the test, the unchecked id comes first and the reviewed one second. The later call that pays the reviewed id alone must still succeed, which shows the failed batch left it untouched. A withdrawal of another tenant should not be reported as a normal failure with an informative message. The test expects the msg to read "null", matching how the sibling tests for groups answer another tenant's record. Its dataState must still be 3 afterwards, read back through cp.withdraw.getWithdraw. The "参数为空" answer for missing ids stays as it is.

In the test I need a second withdrawal in the same tenant that is left in state 0. I capture it as "unchecked" in the same loop that finds the reviewed one. I also need a withdrawal under a second tenant ("O" + tag), moved to state 3 with updateWithdrawState. The assertions pin down three things: the failed batch, the untouched other-tenant state, and the still-working normal pay.